Code across the app reaches the application-wide context through two different accessors on RFDApplication, getStaticApplicationContext() and getAppContext(), chosen seemingly at random. Both hand back the same static context, so the duplication is confusing and makes the call sites harder to search and keep consistent. I want one accessor, used the same way everywhere, with no change in behaviour.

In HomeFragment, three places reach into the static application context: the check on whether the promo block's campaign is already registered in PromoCampaignStore, the read of the "ad_closed" timestamp from default shared preferences, and the click handler on adViewClose that writes that timestamp. All three call RFDApplication.getStaticApplicationContext(). Other parts of the app do similar lookups, for example FlyerProductsAdapter's dealer search and TopicRoute's native-topics preference, and HotDealsAlertsFragment uses getAppContext() instead. I am giving RFDApplication a single static getContext() that returns appContext and moving every caller to it. This avoids a third alias piled on the old two, and avoids keeping one old name, which would still leave the code mixed.

Behaviour should not change. getContext() returns the same appContext field, so the preference key, the campaign lookup and the ad-close timing all work exactly as they do now. HotDealsAlertsFragment still casts the result to RFDApplication. SettingsFragment only needs its null-check message text updated. After that I still need to search the project for any remaining calls to the old accessors before I remove them. A test should confirm that a campaign already in the store still hides the promo block and that closing the ad still writes "ad_closed".